The triangle clipping code in our mesh class picks the frustum plane to clip against with bare integers 1 to 5, both at the entry call and in the per-vertex distance checks. Nobody reading it can tell which number is the near plane or which side plane is which without working out the formulas. I want the planes referred to by readable names, with clipping behaviour exactly as it is now. The vertex duplication before projection also carries casts that look unnecessary and should go if the types allow. This is a readability cleanup ahead of further work on the clipper.

Right now clipPolygon takes an int plane argument, and the first call passes 1. Inside, 1 selects the near-plane test: the distance is the negated z minus driver.getNear(), with a vertex counted outside when it falls below 1e-5. The values 2 and 4 select the positive and negative x side planes, built from ColorMap.sideNormalX and sideNormalZ. The values 3 and 5 select the positive and negative y planes, built from ColorMap.verticalNormalY and verticalNormalZ. All four of those tests allow a 1e-6 margin. The only way to know which number is which plane is to read the formula next to it, and that is the whole problem.

I'll add named int constants (PLANE_Z, PLANE_X_POS, PLANE_Y_POS, PLANE_X_NEG, PLANE_Y_NEG) and use them at the entry call and in each comparison. They must keep the current values, 1 through 5, in the current order. The recursion probably moves to the next plane by arithmetic on the argument, so renumbering them, or switching to an enum, would risk changing the order or the stopping point. I need to check how the next plane and the final one are chosen, and replace any literal used there with the matching constant. Plain ints also keep the method signature unchanged for any callers.

In the 0x200 branch, each vertex is copied with duplicate() and then cast to Vertex. Dropping the cast only compiles if duplicate() returns Vertex, probably through a covariant override. I'll confirm that in the vertex class, and change its return type there if it doesn't already return Vertex. Everything else stays as it is: the clipStackTop and clipIndexTop resets, the projection through driver.projectVertices, and the submitPrimitive call.

Since nothing should change in behaviour, a test should pin the current clipping output. Clip triangles that cross each plane on its own, plus one that lies fully inside, and check that the number of submitted primitives and their projected vertices match the results from before. Include a vertex lying exactly on the near plane, which must count as outside. Include a vertex just past a side plane, within the 1e-6 margin, which must still count as inside.